The preset job tests drive the app by reaching into it rather than acting as a user does. They select tabs programmatically, trigger the refresh layout's refresh directly, set text on edit fields, and dismiss dialogs by calling dismiss(). Because of this they can pass even when the real controls are broken: a tab whose click does nothing, a pull-to-refresh gesture that never fires, an input that ignores typing, or a cancel button that doesn't close its dialog. The tests should work the app only through taps, drags and typing on the visible controls, so that passing means a user could do the same.

Each test in PresetJobsTest drives the UI through shortcuts right now. Switching tabs goes through `getTabAt(n).select()`. The share test refreshes the custom list with `refreshLayout.autoRefresh()`. Share codes and download codes are written into their EditTexts with `setText`. The upload-success dialog is closed with `AppHost.dialog().dismiss()`. All of these skip the listeners and gesture handling that a real user goes through, so a regression in tab click handling, the pull-to-refresh gesture, text input or the dialog's cancel button would never show up here.

Other tests in the suite are moving the same way. KeyMapEditorTest drops its hand-built MotionEvent helpers in favour of `AppHost.tap`, `AppHost.drag` and `AppHost.type`. StartAndSettingsJobsTest taps tab views and switches, and uses `AppHost.back()` where it used to call `finish()` or `dismiss()`. I should bring this file in line using the same helpers, so the whole suite talks to the app in one way.

The tab change is straightforward: tap `getTabAt(n).view`, which is the view a finger actually hits. That runs TabLayout's own click path, and also whatever listener the app hangs on it to swap fragments. After each tap the tests already wait with `host.run(...)` before reading the tab fragments (`tabManager.fragments` or `tabPagerHelper.fragments`), and I keep those waits as they are.

The refresh is harder. `autoRefresh()` forces the header into its refreshing state without any gesture at all. A real pull means dragging the refresh layout down. I'll call `AppHost.drag(custom.binding.refreshLayout, 0, 500)` with a comment saying the list is pulled down. I'm assuming that overload drags within the view by that offset. The distance needs to be more than the layout's trigger threshold, so if the list never reloads, that is the first thing to check. The two-second wait after it stays.

For the text fields I switch to `AppHost.type`, so the text arrives the way an IME would deliver it and any TextWatcher or length filter sees it. That matters most in the share test, because the seven-character "AB12CD3" has to produce the `text_share_code_input` toast and "AB12CD34" has to go through. If a length filter exists it now takes part in the check. I also need to confirm that `type` replaces the field's content rather than appending to it, since the second code goes into the same field after the first. The download prompt's `codeInput` gets the same treatment.

For the upload-success dialog I tap `R.id.tv_upload_Preset_dialog_cancel` on its decor view instead of calling dismiss. That way the cancel button's own handler runs, and if it does more than close the dialog, the later taps on `iv_back` and the transfer screen see the same state a user would. The id has an unusual mixed case, so I'll check it against the layout before relying on it.

What the tests need to guarantee stays the same as before: the tab taps land on the right fragment, the pull brings presets into `rvCustom` so row 0 can be shared, the short code is rejected with the toast and the eight-character one publishes, and the transfer code typed into the prompt downloads the presets again. I'm not going to tighten any of the existing assertions. The point of this change is only that the actions leading up to them are ones a user could actually perform.